The web view pulls its brand-core background colour through the theme-colours helper at its old UI location and with its old lookup name. That helper now sits in the data package and is read the same way as in the new side-menu rows. The web view should follow suit so it keeps building and keeps painting the brand-core colour behind pages.

Right now GalveraWebView imports ThemeColors from the ui package. It calls ThemeColors.get("brand-core") twice: once to build a ColorDrawable handed to ViewUtils.setBackground, and once for setBackgroundColor. The theme-colours helper is moving to com.galvera.Galvera.data, and the lookup is becoming getColor. New code such as SideMenuButton already uses it that way for "brand-primary". So this class has to follow, or it stops compiling.

The fix is small. I point the import at the data package and switch both calls to getColor with the same "brand-core" key, so the painted colour stays the same. I could add a leftover get alias in the helper, but that would leave two names for one lookup. I would rather update the callers. Other users of the old import or method probably exist and still need a search. A quick check should confirm the web view's background still matches the brand-core value.